Country codes from geocoded addresses are case-converted with the device's default locale. On devices set to a language such as Turkish, "IT" can lowercase to a dotted-less or dotted variant that doesn't match stored or expected codes. This breaks country matching and calculation-method selection. Case conversion of country codes should give the same result whatever the device language.

In AddressLocationListener.onNext I build a UserLocation from the Address. The country code goes through toLowerCase() when it is non-null, and an empty string is used otherwise. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", so "IT" or "IQ" would not come out as plain "it" or "iq". Codes are probably compared later as plain ASCII, for example in PrayerTimeManager's switch on the upper-cased ISO code, so a locale-dependent result quietly falls through to the default MWL method.

Locale.ROOT is the right fix for machine identifiers. I could hand-roll an ASCII lowercase, but that is more code for no gain. The null check stays as it is. The same call appears in LocationSaveListener and LocationRepository, and the matching toUpperCase appears in PrayerTimeManager, so I fix all of them together. A test should set the default locale to Turkish and check that "IT" is stored as "it".